The field holding the handler that updates the collect button in ProductDetailActivity is named `pagerListener`. It has nothing to do with a pager or a listener, which misleads anyone reading the collect/uncollect flow. The field should carry a name that says it handles collect results.

In ProductDetailActivity the field `pagerListener` has type CollectResultHandler and is created in setup as `new CollectResultHandler(this)`. Its only job is to receive the result of a collect toggle. CollectToggleTask adds or removes the product through `dataManager` and then calls `sendEmptyMessage(2)` for added or `sendEmptyMessage(1)` for removed. According to the comment there, the handler then updates the button on the UI thread. The name reads like a view-pager callback, so I am renaming the field to `collectHandler` to match its type and role. Behaviour does not change.

The field is package-visible and read from CollectToggleTask through `parent.activity.pagerListener`, so those two call sites have to be renamed in the same pass or the build breaks. I will still check the rest of the project for other references. There is nothing new to test. A successful compile plus the existing collect/uncollect behaviour, with the button switching state, is enough.